If the verbose event queue flag is saved as on, it has no effect at startup. It only starts working after the debug flags change again at runtime. Turning the flag on more than once, or off and then on again, also misbehaves: the event queue gets pushed twice, or a popped queue is reused. The saved setting should apply when the class loads. Repeated start and stop requests should leave exactly one verbose queue active, or none.

The static blocks in Debugger run in textual order. The first block registers its listeners and then applies the saved flags. The verbose event queue listener is registered in a later block through addStaticChangeListener, so it misses that first application and never learns the initial mask. I think the simplest fix is to keep the anonymous listener in a local variable, register it, and then call its stateChanged once with a throwaway ChangeEvent. The body only checks getMask(VERBOSE_EVENT_QUEUE_MASK) and probably ignores the event source. Moving the block above the one that applies flags would also work, but it depends on fragile ordering. I also update the comment in the first block to say the later listener reads the flags when it is added.

The start and stop paths have their own bugs. startVerboseEventQueue creates the queue only when it is null, but it always pushes. A second start therefore pushes the same queue onto itself. stopVerboseEventQueue pops but leaves the field set, so a later start would push the popped instance again. Now start only updates the minimum time if a queue already exists. Stop clears the field after popping, so the next start builds a fresh queue. A test should check these cases: a saved mask with the verbose bit set gives an active queue right after class load; two starts push once and keep the latest minimum time; stop then start installs a new queue; a second stop does nothing.